The leg item binding reads fields directly off BookedTripViewData (the trip-detail navigation callback, from/to addresses and times, tripDto) and off TripOverviewState (legOverviewItems). Those view-state classes are being moved to private backing properties with getters, so the binding will stop compiling or will couple to internals. The binding should read the same values through each class's public accessors, with the click handling and the bound data behaving exactly as they do now.

Right now the binding touches public fields directly. The click handler for ids 1 and 2 calls item.onNavigateToTripDetail.invoke(), each after a null check on item. The executeBindings path pulls fromLocationTime, toLocationAddress, tripDto, fromLocationAddress and toLocationTime off BookedTripViewData, then legOverviewItems off the TripOverviewState. Once those classes expose their values as properties with getters rather than as raw fields, every one of these accesses has to go through the matching getter.

The fix is a straight swap of each field read for its getter: getOnNavigateToTripDetail(), getFromLocationTime(), getToLocationAddress(), getTripDto(), getFromLocationAddress(), getToLocationTime() and getLegOverviewItems(). I keep the rest as it is. That covers the null checks on item and on tripOverviewState, the else branches that set every local to null, and the changedMask gate. Nothing should change in behavior. The only risk is a getter that does more than return the field, so I still need to check the data classes and confirm their accessors are plain, and that getOnNavigateToTripDetail() returns the same invokable function type.

Other bindings and adapters probably read these same fields and need the same treatment. I'll search the project for direct field access on BookedTripViewData and TripOverviewState. A test should confirm that clicking either bound view invokes the navigation callback once. It should also confirm that binding an item fills in the addresses, times and leg overview list, and that a null item or a null tripDto leaves the bound values null without crashing.